Every quiz screen reads the player's typed answer into a local variable inside the check button's click handler, but the name differs from screen to screen: str, cek, benar9, jawaban1, cekjawaban, cektext, j, Jawaban. That makes the handlers harder to compare and edit side by side. Some of these names also clash with or echo field names. The trimmed answer should have one consistent name across all levels. Answer checking must behave exactly as it does now.

In this character level's handler, the trimmed text of jawaban is stored in a local called str. It is then compared against "SAKURA MINAMOTO" and "MINAMOTO SAKURA" for the correct branch, which writes id "16" through DBHelper and shows the dialog. It is compared against "MINAMOTO" or "SAKURA" for the near-miss toast. Anything else shows the wrong-answer toast. The name str says nothing, and the sibling screens each picked their own name. Some of those names are confusing: cek reuses the button field's name, and Jawaban differs from the field jawaban only by case.

I'm renaming the local to jawab here and in the other level classes. I'm only renaming, not pulling the comparison into a shared helper. Each screen has its own dialogs, DB helpers and media handling, so extracting logic would be a larger, riskier change. Every use of the variable has to be updated, or the file won't compile. Here the uses are the declaration and the two if conditions. I also need to check that jawab doesn't shadow or collide with any other name in these handlers. Behaviour should be unchanged: trimming, exact case-sensitive matching, and a doubled space still falling to the wrong toast. A quick check that each accepted spelling, each partial name and an empty field still hit their branches is enough.